The pull-to-refresh handler on the match detail screen is named PlayerActivityHolder. The name suggests a holder for a player screen, but the class re-loads the match score into the open match screen. Give it a name that says what it does, without changing behaviour.

Today MatchDetailActivity passes a new PlayerActivityHolder to binding.refreshLayout.setOnRefreshListener. RefreshTask builds another one on its timer and calls onRefresh whenever AppState.getInstance().refreshStopped is false. The class implements SwipeRefreshLayout.OnRefreshListener and ScoreLoader.ScoreListener, holds the MatchDetailActivity, and has a comment saying it reloads the score into the open screen. Only the name is wrong. I rename it to MatchRefreshListener in the same refresh package and keep its interfaces, its public activity field and its constructor.

A rename is the whole fix. Splitting the listener or moving it into the activity would change structure for no gain. Every reference has to follow the new name: the import and the setOnRefreshListener call in the activity, the import and onRefresh call in RefreshTask, and probably other files too, so I search the project for the old name. No logic changes, so the existing refresh behaviour is what a test should cover. A swipe and the timer tick should both reload the score, and the timer should do nothing while refreshStopped is set.